On the new-program screen, the follow ("love"), comment and play controls no longer respond, because the layout now uses image buttons instead of the old text views. Tapping follow should also check whether the show is already followed, not just blindly reserve it.

NewProgramClickListener switches on the clicked view's id and still matches R.id.tv_love, R.id.tv_edit and R.id.tv_send. The screen now presents these actions as images, so clicks on them probably fall through the switch and nothing happens. I'll point the three cases at collect_image, comment_image and play_image, and leave the login gating as it is. When no "X-Mz-Userid" is stored, the listener still opens LoginActivity. In the follow case, activity.userId is still cached first because the track callbacks read it later.

For the follow case, a logged-in user currently triggers activity.reserved() directly. With a toggle-style collect icon, I first need to know whether the show is already followed, so I'll call activity.checkLoveState() instead. That method still needs to be written, and it should decide between reserving and cancelling. I also need to check that the new ids exist in the layout and that the listener is attached to those views. A test should show that tapping each image reaches its branch, that a logged-out tap opens login, and that repeated collect taps don't double-reserve.